The sign-up and sign-in flows in the OTP screen hard-code full endpoint addresses for sign-up, sign-in, device registration and profile listing. Other screens do the same, and those copies do not all point at the same server. One flow can therefore talk to a different backend than another, and changing the server means editing many files by hand. Every screen, including this one, should reach each endpoint at a single agreed address that is defined in one place. Then all flows stay consistent and the backend can be moved or switched in one edit.

In OTPFragment, the sign-up call passes a literal Signup address to WSRequest.requestWithParam. The success callback parses the same body twice with ParseResponse, once keyed by the Signup address and once by the DeviceIDRegistration address. The second pass exists to pull out the token. The sign-in path works the same way with okHttprequest: it calls a literal Signin address and parses the reply under the Signin key and then under the Profiles key to build mProfileDetailsDataModel. Each of these strings is spelled out inline. The sibling screens SignInActivity, ActivityVerifyProfile, ProfilesDashboardActivity and FragmentSignUp carry their own copies, and those copies use different hosts. Nothing ties them together.

My fix is to replace every literal with a reference to one shared constant per endpoint, kept in the web-service constants class WSConstant, and to import that class here. I could keep a private static final field in each file, which is what FragmentSignUp already does with PROFILE_URI. That still leaves one copy per file, so it would not stop the drift. Defining each endpoint once is what actually makes a server switch a one-line edit. For FragmentSignUp I keep PROFILE_URI but point it at the shared value, so code that uses that field does not need to change.

The risky part is that ParseResponse takes the address as its second argument, probably to decide which model class to build. The key passed to ParseResponse has to be exactly the string ParseResponse compares against. If ParseResponse switches on the shared constants, the inline literals may not have matched them at all. So I have to check that ParseResponse and WSConstant agree for Signup, Signin, DeviceIDRegistration and Profiles. I also have to keep the double parsing under those keys: the device-registration key still hands back the token, and the profiles key still hands back the profile list. The request methods, headers, bodies and the setCancelable(false) calls stay exactly as they are. Only the address argument changes. The remaining callers across the project, including NewSignin and DeleteProfile, need the same treatment, and each constant they need must exist.

A test should confirm three things. First, each flow issues its request to the shared address for that endpoint. Second, ParseResponse given each shared key returns the expected model type: SignUpModel, SignInModel, RegisterDeviceIdModel, or a ProfileDetailsDataModel that yields a profile list. Third, a sample sign-up body still produces a token through the device-registration parse.